Opening the comments section of an anime's details does not work: that screen has no working view model behind it. Its entry in the view model factory map is a bare placeholder string. Users need to be able to read, post, reply to, edit, delete and vote on an anime's comments.

In pc's factory map, every entry is keyed by a view model's class name, except one, which is keyed by the literal "q75". Its factory in ViewModelComponent gives back NOT_JOINED_FACTORY, so nothing real is ever built for it. Lookups go by class name, so the route for the comments destination could never match that string key. I key the entry by CommentsPresenter.class.getName() so the route's lookup finds it. I keep factories.q75Factory as the value rather than adding a new field, which matches how every other entry is wired.

Other pieces have to change along with it. ViewModelComponent needs to register the key in KEYS and have q75Factory build a CommentsPresenter for a given anime id. Route kind 10 needs to map DetailsCommentsDestination to CommentsContent. ItemWrapper needs the comment and items fields that the presenter reads. A test should check that resolving the comments destination returns a CommentsPresenter for the destination's animeId, and that it no longer fails with "view model not joined".